The quiz content DAO declarations don't match what the Room-style implementation actually produces. Looking up quiz content by id returns the wrong relation type, and there is no way to fetch a single digital certificate question with its options. Missing rows should come back as null, not fail, so callers can handle absent content cleanly.

Today getQuizContent(id) is declared to return QuizContentWithCertificateOptionsCrossRef, which is non-null. observeQuizContent(id) is declared to return QuizContentWithConfidenceCertificateCrossRef, yet its doc says it returns one value per call and does not suspend, so the name promises a stream it doesn't give. The implementation builds different types. One is QuizContentConfidenceCertificateCrossRef from the entity plus two child collections. The other is DigitalCertificateOptionsCrossRef from a question entity plus its options. Both fall back to null when the cursor has no row. So I'll align the interface with that. getQuizContent(contentId) will return a nullable QuizContentConfidenceCertificateCrossRef. The misleading observe method becomes getDigitalCertificateQuestion(questionId), returning a nullable DigitalCertificateOptionsCrossRef. I'll keep the existing doc comments and the synchronous signatures.

The two old crossref imports go away. Call sites of the old names and any other code using them still need a look. In the implementation, the collections are nullable map lookups, so I'll assert them with !! when passing them to the constructors. Tests should pin down three things. A missing id yields null from both methods. A present row returns its children grouped correctly. A row with no children comes back as an empty list and doesn't throw, which depends on whether the collections are pre-filled for every key; that should be checked.